Roots with an explicit index, such as \sqrt[3]{8}, are rewritten as the radicand raised to 1/(n). Today that exponent is not delimited the way the power operator probably expects, so it may not apply to the whole 1/(n). Indexed roots should evaluate and display as a proper power.

When an index is present, SqrtFunction builds the radicand, then MathConfig.power(), then 1 divided by the evaluated index in parentheses. It wraps that exponent in group open and group close tokens. The comment says the wrapper exists so the power covers the whole 1/(n). My guess is that the power operator reads its right operand from superscript delimiters, not from a plain group. If so, the group wrapper does not give it a clean exponent, and the result may bind as (8)^1 / (3).

Adding more parentheses around the fraction would keep the math right, but the exponent would still not look like a superscript. So I will swap the wrapper for TokenFactory's superscript open and close tokens and leave the inner 1/(n) alone. The path without an index still goes through TermListUtils.toSqrt. Tests should check that \sqrt[3]{8} gives 2, that a compound index such as \sqrt[1+2]{8} also gives 2, and that a plain square root behaves as before.